Tapping the apply-date control crashes with a ClassCastException when it is used from the applicant's detail screen, because the date picker only works when its owner's context is the applications list activity. It should open from either screen, limited to the range from server time to one month later.

Right now ApplyDatePickListener builds a DateSelectDialog from the server time through CommonUtil.getServerTimeNextMonth() and then calls showDialog with owner.context cast to MemTableActivity. The class comment even warns that any other context throws ClassCastException. ApplyUserDetailActivity now reuses the same agree/reject action listener for its user item view, and the date picker hangs off that, so its owner's context is a detail activity rather than MemTableActivity. The cast fails there.

I could add a branch per activity type, but showDialog probably needs nothing specific to MemTableActivity. Casting to the plain Activity covers both screens without coupling the listener to either, though I still need to confirm that DateSelectDialog.showDialog takes an Activity. I'll drop the MemTableActivity import, import android.app.Activity, and update the class comment. The detail screen also switches from employerStatusChange(2) to setType(2) on the agree listener, which is a separate adjustment to how it configures that listener. A test should open the picker from both activities and check that no exception is thrown and that the range runs from server time to one month later.